Several dialogs, SpotLogDialog among them, still use generic names like jLabel1 for their labels. A reader can't tell what each label is for without tracing its setText call. The labels should have names that say what they show, so the dialog code is easier to read and maintain. The dialogs should look and behave exactly as before.

In SpotLogDialog, the field jLabel1 is the "Command" label. It sits in a FlowLayout panel just before inputTextField, the 250-wide command entry field. The name tells nothing about its role. The same generic naming shows up across the other dialogs too: ModesDialog, BandDialog, ContestIdDialog and more. So I'm renaming each label after its purpose. Here it becomes commandLabel, which matches the text it shows and the input beside it.

This is a pure rename. It changes the declaration, the setText("Command") call and the panel.add call, and nothing else. I'm not adding accessibility names or changing the layout, so the behaviour stays put. The field is package-private, so I still need to search the package for any outside reference to SpotLogDialog.jLabel1. GUI builder forms, if any, may also hold the old name. A compile plus a quick look that the dialog still shows "Command" before the input field is enough; a unit test adds little.